Updating a site fails when two sites share a PBX with each other. If site A lists site B and B is then edited to list A, the update never completes. Mutually sharing sites are a normal setup, so the update should finish and save the shared list.

The method builds the set of shared site names. It takes the union of the old and new site infos' shared names, then walks that set by index. For each site that exists, it adds the result of calling itself on that site's own SiteInfo. With a cycle, such as A sharing with B and B sharing with A, the call for A reaches B, B reaches A, and so on without end. Nothing stops the recursion, so the update never returns.

The loop already reads size() on every pass, so names appended during the walk get visited later. Recursion is therefore unnecessary. I can add each listed site's own names from si.ti.sis.getSiteNames() and let the loop pick them up. That still gives the full transitive set, built as a worklist. It ends only if add skips names already present, so the walk stops once no new names appear. I need to confirm that StringSet.add behaves this way. A test should make A share with B, then update B to share with A. It should assert that the update succeeds within a timeout and that B's shared names read back as A.